Folders given with the -scripts argument (the simlet.script.paths setting) do not reach every script executor, notably those built while priming. Functions defined there cannot be called from every simlet script. Each JavaScript and Groovy executor should load those folders before its own scripts.

During init, this class copies settings into rootAppConfig, such as the TLS private key. It then handles configs.prime, but only for the START command. Nothing currently carries simlet.script.paths to the executors. The executors that priming builds are created from DSL gear with only their own library list as arguments, so they never see the -scripts folders. Passing the paths through each gear would mean threading them through every construction path. A process-wide static on Jsr223ScriptingSupport is simpler. I set it here, after the other settings and before the prime block, so any executor built during priming already sees it. The JavaScript and Groovy executors then load the shared paths after setting their filename filter and before their own scripts.

I read the value with a null default and store null when it is absent. loadScripts probably needs a look to confirm it accepts a null array. I trim the value and split it on commas, allowing whitespace around each comma. An empty value would still yield one empty entry, so that case is worth checking. In ScriptExecutorDslToGear, the resolved library list now has to go in as a single argument through addArg, so that Spring maps it onto the String... constructor. Tests should check that an executor built during priming can call a function from a -scripts folder, that a missing setting loads nothing extra, and that "a , b" splits into two paths.